Moving a OneDrive item into the current folder can only be started from a coroutine, because the move operation is a private suspend extension. The fragment needs a plain call that starts the move on the UI and gives back a handle it can cancel, like the other OneDrive library operations.

Right now moveItem is a private suspend extension on OneDriveLibraryFragment. It does its work, posts SubscribeEvent.OneDriveLibraryItemMove with the item id and then calls finish(). Because it is private and suspending, non-suspending fragment code cannot reach it. The sibling OneDrive operations are being given the same kind of entry point: delete, create folder, share link, initial download and load-more each return a Job from launchUI. I'm giving the move the same treatment, so the fragment can keep the Job and cancel a stale or repeated move.

I'm adding an internal moveItemTask(fragment, itemId) that calls fragment.launchUI { fragment.moveItem(itemId) }. It needs the launchUI and Job imports. moveItem stays private and its body is untouched. A test should check that the returned job runs the move, posts the move event with the same itemId, and finishes the fragment. It should also check that cancelling the job before it completes stops the remaining steps of the move.